The review section on the product detail screen offers only a "好评" (positive) filter tag with its count. Shoppers can't see or pick the other review categories: with images, neutral, and negative. The tag row should show all of these, each with its count, so people can judge the product fairly.

When the comment summary arrives, the callback sets tvDes to "商品评价(" plus entity.data.zs plus ")". It then adds a single "好评(" plus entity.data.hp plus ")" entry to lTag and calls tagAdapter.notifyDataChanged(). The response entity probably also carries yt, zp and cp counts for reviews with images, neutral and negative reviews, but nothing reads them, so the tag flow only ever has one chip. I'll append "有图", "中评" and "差评" entries in that order, formatted like the existing one. This stays inside the existing callback, before the single notifyDataChanged, so the adapter refreshes once.

I still need to check two things. First, whatever handles a tag click must map these new positions (1 to 3) to the right filter type, not assume there is only one tag. Second, lTag must be cleared before this callback runs again, or the tags will pile up. A test should load a summary with distinct counts and assert that four tags appear in order with the right numbers.